Several Robolectric tests (ad posting, my ads, message box inbox, settings logout, push toggle, saved searches) each sign a registered user in by calling UserManager's login with an empty ApiCallback and then waiting until the user is logged in. That same block is pasted into every test. Signing in should be a single shared step from the test helpers, so each test reads as one line and the sign-in logic lives in one place.

Right now each of these tests builds an anonymous ApiCallback<UserAuthentication> with empty onSuccess and onFail, passes it to UserManager.getInstance().login with an email and password, and then waits until UserManager.getInstance().isLoggedIn is true. In most files the wait is the shared settle helper from the testing package. MyAdsTest uses AdAreaServer.settle instead. Because the block is copied everywhere, each test also pulls in ApiCallback, ApiErrorResult and UserAuthentication, and several pull in UserManager only for this. I want a logIn(email, password) function beside settle, registerUser and startServer in the testing helpers. It does exactly this sequence and relies on settle's existing wait.

A shared function is better than a base class or a JUnit rule. These tests already differ in setup: some use @BeforeClass server startup, one uses AdAreaServer, one uses SearchApp. A plain top-level function fits all of them without changing their structure. In each test file I drop the imports that only the login block used. UserManager stays where the test still asserts isLoggedIn or reads the session. In MyAdsTest the wait moves from AdAreaServer.settle to the common settle, so I need to check that the plain settle still works against that server's setup. No new assertions are needed. The existing tests already show that the login completes, most directly through SettingsLogoutTest's assertTrue on isLoggedIn.